The package problem finder can crash in two places. The first is when it looks up model configuration data for a profile that has no matching entry, for example when the profile is not found or there are fewer loaded entries than profiles. The second is when the repository search for a missing package comes back empty. In both cases it should degrade gracefully instead of throwing. A missing model entry should fall back to reading the triplet from CMakeCache.txt, and an unfound package should give the user a clear error notification.

Right now the code takes the position of the profile from `indexOfFirst` and then indexes `modelConfigurationData` with it. `indexOfFirst` returns -1 when nothing matches, and the list may also be shorter than the profile list. Either case throws before the existing `data == null` branch ever runs. That branch already does the right thing by reading `VCPKG_TARGET_TRIPLET` from CMakeCache.txt. So the simplest fix is a bounds-tolerant lookup with `getOrNull`, which routes both the -1 case and the out-of-range case into the CMakeCache fallback. Adding a separate -1 check would miss the short-list case.

The second crash is in the install action. `result.first[0]!!` assumes the repository lookup always finds the package. When it comes back null, the `!!` throws inside the chain callback and the user gets nothing useful. I'll pull the element into a local variable. If it is null, I'll show an ERROR notification through `makeNotification` saying the package can't be found in the repository. Otherwise I'll install as before and keep the resolve-event and `afterSuccessful` links in the same order. I'm not touching `addFailedChainNotification`, because it covers repository loading failures, not a package that simply isn't there. I should also check whether `result.first` can be empty, since indexing at 0 would still throw then. Tests should cover an unmatched profile falling back to the cache, and a null lookup result producing the notification with no install attempt.